The card's restart lambda, CardWrapper, sends recomposition to StateFlowFactory.render, which is not the card. When the card is invalidated it should render itself again through the card composable, so that the restarted output matches the first render.

CardWrapper's invoke method takes the composer and a changed argument. It converts that argument to an int and ignores the result. It then calls StateFlowFactory.render with the captured modifier, goal, remaining and callback, the composer, ParcelWriter.updateChangedFlags(this.changed | 1), and the defaults mask. The render entry point for the card probably lives under a name that matches what it draws, so the restart target should be that card type. The plan is to point the call at GoalCard.render with exactly the same argument order and flags.

Other files also need changes. The card's render function has to exist on GoalCard with the same signature, and every remaining reference to StateFlowFactory.render for the card needs checking. A test should invalidate the card and confirm that the restart calls the GoalCard render with the captured arguments. It should also pin down that the flags passed are the captured value with the lowest bit set, not the incoming value.